The bills screen's accept/reject flow is built on the old bill-request use case, while the rest of the bills work is moving to a payment-oriented use case with its own parameter type. The view model, its factory and the dependency graph all need to agree on a single use case for accepting or rejecting a bill. They must keep building and wiring correctly, so that users can still answer pending bill requests with their password.

Today BillsViewModelFactory holds a Provider3 typed to AcceptOrRejectBillRequestUseCase and takes one in its constructor. That instance is passed into BillsViewModel, which calls execute with AcceptOrRejectBillRequestUseCase.Params built from the bill id, the password, false and the accepted flag. The use case is switching to BillPaymentUseCase, with BillPaymentParams taking the same four arguments. AcceptOrRejectBillRequestFactory will return a BillPaymentUseCase, and the view model's field and the component's provider fields will be retyped to match. If this factory keeps the old generic type, the graph no longer lines up: the provider the component hands it would be typed for the new class, and so would the view model constructor it feeds.

I keep the field and parameter name acceptOrRejectBillRequestProvider and the constructor's argument order. That keeps every call site in the component unchanged apart from types. Renaming would be noisier and would gain nothing. The factory's get() needs no logic change, though I still need to confirm it passes the provider's value straight into the view model constructor. The other providers, GetPendingBillsUseCase, GetCurrentUserPasswordUseCase, Analytics, the mapper and the settings use case, stay as they are. A test should check that the factory builds a BillsViewModel from a BillPaymentUseCase provider, and that accepting a bill runs that use case with BillPaymentParams carrying the bill id, the password and the accepted flag.